The application class that starts crash reporting, analytics and the ad SDKs, and shares one banner and one native ad across screens, refers to its multidex base class, Crashlytics and Google Mobile Ads through short names like b_2, d_2, i, n and v. It is unclear what these are, and they do not match the public library APIs, so the class is hard to read or maintain and cannot be built against the real SDKs. I want it written against the documented public names, with the same startup and native-ad behaviour as today.

Today the class extends b_2, calls a.p.a_2.l(this) after super.attachBaseContext, and enables collection with com.google.firebase.crashlytics.c_2.a().c(true). It initialises ads with p.b(...) and an anonymous z.c_2 listener whose callback is a(...). loadNativeAd builds a d_2.a_2 with the unit id, registers a lambda through e(...), sets video options through v.a_2 and native options through c_2.a_2, attaches a com.google.android.gms.ads.c_2 listener, and loads with adLoader.a(new e_2.a_2().d()). populateNativeAdView reads assets through one-letter getters on i. None of this tells a reader what is called, and it does not line up with the library's public surface.

The need is to express each use in the documented API, so I work out every short name from how it is used. The attachBaseContext hook and the base class are the multidex pair, MultiDexApplication and MultiDex.install. The Crashlytics call becomes FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). p.b with its listener is MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. d_2 and its builder are AdLoader and AdLoader.Builder; e(...) is forUnifiedNativeAd, g(...) is withNativeAdOptions, f(...) is withAdListener, a() is build(), and the load is loadAd(new AdRequest.Builder().build()). The video builder's b(false) is setStartMuted(false), and the native options builder's f(...) is setVideoOptions. The failure callback's parameter is LoadAdError. The format string says domain, code, message, so b(), a() and c() there are getDomain(), getCode() and getMessage().

In populateNativeAdView the target view fixes each getter. f() goes into the headline, so getHeadline(). i() goes into the media view, so getMediaContent(). d() is getBody(), e() on the Button is getCallToAction(), g().a() on the ImageView is getIcon().getDrawable(), j() is getPrice(), l() is getStore(), k().floatValue() is getStarRating(), and c() is getAdvertiser(). The old ad's b() before replacement is destroy(), and I update the comment that names it. The trailing m() returns something that is ignored, so it becomes getVideoController() and stays a call whose result is dropped.

I considered keeping the short names and adding a thin layer that maps them onto the real SDK. I'm rejecting it: it keeps the unclear names in this class and adds a second place to maintain. Using the public types directly is clearer, and every other file then meets the ordinary SDK names.

This is a rename only. The discarded new AdLoader.Builder(...) in onCreate, the empty initialization callback, the overwrite of adLoader on every call, the unused error string, and the visibility choices (INVISIBLE for most missing assets, GONE for the icon) all stay as they are. The Flurry configuration still uses b.c.a.b_2.c_2; it is a separate library, so I leave it and note that it still needs a look. Other classes that use this application's fields, such as the banner and the native loader, probably need checking so they compile against the new types.

A test should show that a screen using this class still gets its ads. After the native ad loads and the screen resumes again, the native slot should hold one UnifiedNativeAdView with the headline text set. A missing asset such as price should be INVISIBLE, and the banner container should hold a MoPubView. That ties populateNativeAdView's getter mapping and the loader chain to what a user actually sees.